Many call sites across the app still cast the result of ServiceManager.get(NetService.class) to NetService, and the order confirmation screen also casts list elements to ConfirmItem. These casts look redundant now and add noise and compiler warnings. The code should read and use these values directly, with behaviour exactly as before.

In OrderConfirmActivity, two places fetch the network service with an explicit cast to NetService. One is the supplier-rights query, which posts the supplier login ids taken from the map's key set. The other is the order submission that runs behind the loading dialog. In the response loop, each element from list.get(j) is also cast to ConfirmItem before its loginId is checked against data. ServiceManager.get probably returns the type named by its Class argument now. If it does, the NetService casts are dead weight. Likewise, list is probably declared with a ConfirmItem element type. I need to confirm both declarations before relying on either, because otherwise dropping the casts will not compile. I won't keep the casts and silence the warnings, because that leaves every reader guessing whether a cast is needed.

The same pattern appears in many other classes, such as ASDK, ManifestHelper, AdDataSource and AsyncTagHelper. Where the result is used inline, I'll drop the wrapping parentheses so the call chains directly. Nothing changes at runtime: the compiler still inserts the cast that erasure requires. The proof will be that the project compiles cleanly. Beyond that, the supplier-rights update and the order submission should still behave as they did.